When a pull-to-refresh fails while the list still shows rows from earlier pages, the load-more footer stays closed. The user cannot page further through the data they can still see. After a failed refresh with existing rows, load-more should work again.

The refresh path closes load-more through setLoadMoreStatus(LoadMoreStatusBean.close()) before it starts, so a refresh and a load-more cannot run together. The comment says onDataResponse opens it again. In the error path, the refresh branch only stops the pull-refresh indicator. The load-more branch stops the footer and then marks it failed. So a failed refresh leaves load-more closed for good, even though allData still holds the old pages. That is the bug.

My fix is to reopen load-more in onError's refresh branch, but only when ListUtils.isHaveData(allData) is true. I send start() and then completeNot(), so the footer ends up open and idle, not failed. The ordering follows the existing stop-then-fail pattern, where the last status sent is the state the footer keeps. With no old rows, load-more stays closed, which fits an empty list. I also update the comment where the refresh begins. A test should fail a refresh with data present and check that the footer ends open and not failed, and that it stays closed when the list is empty.